The activities talk to the shared base-class handler with bare integers. -1 means a request is starting, 2 means it failed, and 100 means a result bean to show. The same numbers also appear as the activities' own mHandler codes, so it is hard to tell which handler a value is meant for. I'd like these base-handler signals to have readable names that every subclass uses, with no change in behaviour, so future screens don't repeat the guesswork.

Right now this venue detail screen, like the comment, activity, team, problem, news and reservation screens, sends handler.sendEmptyMessage(-1) before a network call. A failed result goes to the base handler as 2. The result bean is forwarded as a Message with what = 100. The confusion comes from mHandler using the same numbers locally: its case 2 and case 100 re-send 2 and 100 to the base handler. The comments even have to spell out "Message -1 goes to the base handler". I want the base-handler codes to be named constants, LOAD_START, LOAD_ERR and LOAD_MSG, defined once where the base handler's switch is. Subclasses reference them by inheritance. I'm not using a per-file enum or local constants, because the meaning belongs to the base class.

The values have to stay exactly -1, 2 and 100, or the base handler's existing cases stop matching. I only replace the arguments that go to `handler`. The mHandler case labels and the mHandler.sendEmptyMessage(100) calls stay numeric, because those are each activity's private protocol. The same swap has to happen in every BaseActivity subclass that talks to `handler`, including ones I haven't opened yet, so a search for sendEmptyMessage(-1), (2) and what = 100 is still needed. A check should confirm that the constants still equal -1, 2 and 100. It should also confirm that a failed comment submit still reaches the base error path.